This screen's view binding calls helpers named only by single letters. The same letter means a different lookup in different bindings, so the calls are hard to read and probably do not resolve to one consistent helper API. The bindings should use clear, consistent helper names so the code builds and can be maintained.

The constructor fills loadLayout, mEtPlatformIntro and mTvInputTip through Utils.a(source, id, description, class). Each call finds a required view in source and returns it as the given type. The trouble is that these letters are not consistent. In other bindings, Utils.c does this same find-and-cast. Utils.a is also used there to cast a View that was already found, and Utils.b finds a plain view. One Utils class cannot give each letter all of those meanings, so some of these calls are probably wrong or ambiguous. They are unreadable in any case. The bindings that already call findRequiredView point to the fix: spell out the descriptive names everywhere.

Here that means findRequiredViewAsType(source, id, description, class) for all three fields. The ids, the description strings and the target classes stay as they are. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures. I should also update comments in other bindings that still mention Utils.a or Utils.b. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected type.